The editor screen's ad setup is hard to read and maintain. The Facebook interstitials are declared with a type called `q`. The AdMob request is built from a type called `d_2`. The backup interstitial's listener is attached through a bare `a(...)` call. None of these names say what they are. The Facebook interstitial fields, the AdMob request and the listener attachment should use the ad SDKs' public, descriptively named types and methods, with ad behaviour left as it is. That makes the screen understandable and keeps it building against the SDKs' documented API.

Right now the editor keeps two Facebook interstitial fields, `facebookInterstitial` and `facebookInterstitialBackup`, both typed `q`. During init it creates each with the `fbInterstitial` string and calls `a()` on it. The AdMob interstitial, typed `com.google.android.gms.ads.f`, gets its unit id and then a request produced by `new d_2().a()`. Later, once `adRequested` becomes true, the backup interstitial has `a()` called on it again, and an `EditorAdListener` is handed over through another `a(...)` overload. Because every call is named `a`, nobody can tell loading apart from listener registration, and the types give no hint which SDK class they are.

I'm switching the Facebook fields and constructors to `InterstitialAd`, building the AdMob request with `AdRequest.Builder().build()`, and attaching the listener with `setAdListener`. Those are the SDKs' documented entry points, and they say plainly what each step does. I'm keeping the scope narrow. The remaining `a()` and `a(String)` calls, plus the `f` type for the AdMob interstitial, still have unclear names, but I'd rather not rename calls whose intent I can't confirm from this file. They probably need a separate look. The constructor arguments, the unit-id strings and the order of calls stay exactly as they are.

One ordering detail: on the backup ad, `a()` runs before the listener is set. That behaviour is unchanged here, but whoever touches it next should check it. The editor also imports helper classes from `com.VallaTor`, such as `MessageDialog`, so those have to resolve. A test should confirm that the editor compiles, that both interstitials are created with the `fbInterstitial` id, that the AdMob interstitial receives a built request, and that `EditorAdListener` is registered on the backup only after `adRequested` is set.